On the match screen, the expanding wave animation does not draw in the app's intended colour and looks wrong. The wave should render in the colour defined as `col` in the app's colour resources, so the matching animation matches the app's visual design.

In `KDJMatchActivity`, the wave view `waveV` is set up with a duration of 4000, a FILL paint style and a `LinearOutSlowInInterpolator`, and its colour is set with `setColor(R.color.col)`. That passes the resource ID, not a colour. `setColor` most likely takes a packed ARGB int and hands it to the Paint, so the ID's arbitrary bits become the colour. That explains the odd shade and possibly an unexpected alpha. I still need to check the wave view's `setColor` to confirm it expects an ARGB value and not a resource ID.

The fix is to resolve the resource first. I'll use `ContextCompat.getColor(this, R.color.col)` and import `androidx.core.content.ContextCompat`. I prefer it to `getResources().getColor`, which is deprecated on newer APIs, and to `Context.getColor`, which needs API 23. Nothing else in this file needs to change. A good test is a UI or instrumentation check that, after the activity starts, the wave's paint colour equals the resolved `R.color.col` value rather than the raw ID.